In ShopFragment, the field holding the SortAdapter is called as if it were a banner, and the method that builds the list sections is named as if it reset flags. Both names mislead readers about what the code does. The names should describe what the code actually does, with no change in behaviour.

Right now the fragment keeps its SortAdapter in a field named bannerAdapter. After setting up the VirtualLayoutManager and DelegateAdapter, it calls resetFlags(). That method resets no flags. It creates the SortAdapter, registers the fragment as its sort-change listener, adds it to the delegate adapter, and then does the same for the ProductAdapter with the product click listener. Anyone reading this would expect a banner and some boolean state. The mismatch is probably left over from an earlier layout, but either way it makes the code harder to follow.

I'll rename the field to sortAdapter and the method to addSections, which says what it does: it appends the list's sections in order. I'm keeping the one method rather than inlining it or splitting it per adapter, so the order of addAdapter calls, and with it the order on screen, stays exactly the same. Both names are private, so only uses inside this class need updating, and I still need to check the rest of the file for any other use of bannerAdapter. A test only needs to confirm that the sort header still comes before the product list and that sort changes still reach the fragment.